Adding a profile from the add-profile screen overwrites the current profile instead of creating a new one. A day past the chosen month's end, such as February 30, rolls the birthdate into the next month. Saving should also not freeze the screen while the owning user is found, which can mean waiting on the backend.

Right now the add-profile click handler takes `MolexploreApplication.getCurrentProfile()` and writes the new name, gender and birthdate into it. So "adding" really edits whatever profile is current. It also calls `calendar.set(year, month, day)` with the picker's day as it is, and an overlong day rolls over into the next month. I want to build a fresh `Profile`, set its name as well as its user name, and hold the day to the month's actual maximum, the same way ChangeAgeDialog holds its day picker. Finding the user the profile belongs to may ask the backend and wait for it, so that part cannot run on the main thread.

I'll split the work the AndroidAnnotations way, which the project already uses. The save step becomes `@Background`, and the step that runs after a successful save becomes `@UiThread`. The generated `AddProfileActivity_` then needs matching overrides: `saveProfile` goes through `BackgroundExecutor.execute` and passes any Throwable to the default uncaught-exception handler, and `profileSaved` goes through `UiThreadExecutor.runTask`. This follows the pattern in `MainActivity_`, and a hand-made thread would not fit it.

Tests can use `Session.reset` so there is no reachable backend, then pump the main looper with `Session.waitFor`. They should pin down three things. First, a new profile is stored for the stored user, and the existing profile stays unchanged. Second, a day beyond the month's end is clamped rather than rolled over. Third, the completion step still runs when the backend is unreachable. That last point probably depends on falling back to the locally stored user, which I still need to check.